Several test helpers build request field arrays by hand. Each sizes a new array and makes two System.arraycopy calls with hard-coded lengths (4, 8, 10). This repetition is easy to get wrong when a default field is added. I want one shared way to prepend default fields to caller-supplied ones, with later fields still overriding earlier ones.

Right now VisitorTest.submit and VisitorTest.page, BoardAdminTest.call and HostClient.addBoard all do the same thing. Each allocates a String array of more.length plus a fixed count, copies a literal array of defaults into the front, and then copies the varargs after it. The fixed count has to match the literal's length by hand. If someone adds a field to the literal and forgets to bump the number, the copy silently truncates the defaults. The callers rely on the ordering: the defaults go first so that a caller's field of the same name comes later and wins.

I'll put a small static join(first, more...) on HostClient, since every helper already goes through HostClient. It uses Arrays.copyOf to size from first.length, so no magic number is needed, and the ordering stays as it is. An empty "more" just gives back a copy of the defaults. Then I'll rewrite each call site to use it. The existing tests exercising these helpers should keep passing unchanged.